Right now HttpClient's get and post only call the callback when a request succeeds. When the connection is refused, an exception is thrown, or the server answers with an error status, nothing happens. Callers wait forever and cannot tell "still pending" from "failed". I want every finished request to reach the callback. Failures should pass the response code, or -1 when no response was read, together with an empty body. That way callers can react and clean up.

Both the get and post runnables open the connection and read the status code. Inside the branch that reads the body, they call onResponse with the tag, code and text. Any other status falls out of the try, and every checked exception (KeyStoreException, CertificateException, IOException and the rest) is only printed with printStackTrace. So the callback is silent on every failure path. I'd rather not add a separate failure method to the callback, because every implementer would then have to change. Instead, each runnable keeps a local failCode that starts at -1. The success branch returns right after its callback. Past that branch I set failCode to the status that was read. After the catch blocks I make one shared onResponse call with failCode and an empty string, still guarded by the getCallback() null check. This gives at most one callback per run, since post still returns early without a callback when the body is null or empty.

An exception thrown before the status is known leaves -1, which covers a refused connection. An exception while reading a successful body also leaves -1, because the code is recorded only after the success branch. An error status such as 404 reports that number with an empty body. The existing test expects a refused connection to stay silent, so it has to flip. It should expect the callback with the tag, "-1" and "". A new test should post to a missing path and expect "404" with an empty body.